The schedule row holder types its click callback with unclear names, a_2<p> from a.e.a and a.p. Callers cannot tell these are a plain zero-argument, no-result callback. The holder should take the standard Kotlin no-argument callback type, matching the adapter, listener and other holders.

ScheduleHolder.bind takes a VerseSchedule and an a_2<p> onSelect. It null-checks both and then wires up the row's views. The types a.e.a.a_2 and a.p are only referenced by name, and it is unclear what they mean. Judging by how NoOpAction returns p.a from invoke(), they probably act as a zero-arg function and its unit value. The fix is to use kotlin.jvm.functions.Function0<Unit> and kotlin.Unit directly. I am deliberately not wrapping these in a local interface, because every caller already deals in these functions.

This cannot be done in isolation. ScheduleAdapter stores the same callback and passes it into bind, and ScheduleClickListener keeps it, so all three must switch together to the same type. NoOpAction also needs to switch, to Lambda and Function0 returning Unit.INSTANCE, or it stops fitting. Behaviour stays the same: one shared callback for every row, with no item passed, as the doc comment already says. A test should check that tapping any row invokes onSelect exactly once.